The tree's selection and expansion plumbing uses raw, untyped holders, mirrors and content. As a result, the node type of a tree isn't tracked anywhere, and mistakes only surface as runtime casts. The tree code should carry its node type through mirrors, paths and content so the compiler checks it, with behaviour unchanged.

TreeValuesSetter is one of several JTree setters. Each one implements a function from SwingNodeHolder and Any? to Unit and casts whatever it is given. Today it takes a raw TreeMirrors, treats the holder as untyped, and casts the value to a raw TreeContent. Now that SwingNodeHolder, TreeMirrors and TreeContent gain type parameters, those raw uses no longer compile. A single setter instance serves trees of any node type, so I use star projections (SwingNodeHolder<*>, TreeMirrors<*>, TreeContent<*>) rather than making the class generic. Threading a type parameter through the setter would gain nothing, because the value still arrives as Any? and has to be cast.

The body otherwise stays as it is. It builds TreeDeclarations, reuses builtModels[0] only while it is still tree.model and accepts the content, and reads the holder's component as a JTree. TreeDeclarations and updateContent already take TreeMirrors<*> and TreeContent<*>, so the star-projected values pass straight through. The sibling setters need the same signature change, including SelectionModeSetter and RootVisibilitySetter with their typed MirrorState. Existing tree tests should keep passing. One test should pin down that a model is reused when the same tree gets new content, and that a fresh model is installed when the content is not accepted.